Several GameCanvas fields have names that do not match their use, and this makes the battle and menu tests hard to read. `difficulty` holds the game type (0 menu, 1 story, 2 map, 3 two players). `aliveCount` and `deadCount` count each side's pieces that have reached home. The fields should be renamed to match, and the tests should use the new names.

The canvas uses `difficulty` to tell the modes apart. The tests show it is 0 at the main menu, 1 in the story, 2 on the map and 3 for two players on one phone. That is a game type, not a difficulty level. `aliveCount` and `deadCount` are misleading too. BattlePlayerTest expects `aliveCount` to become 1 once a player's piece stack reaches 20, and TwoPlayerTest expects `deadCount` to be 4 when the enemy side wins. So they count player and enemy pieces that got home. I am renaming them `gameType`, `playerHomeCount` and `enemyHomeCount`. Other unclear names get the same treatment, such as `bonusTimer` becoming `volume` and `cell` becoming `soundPlayer`.

These fields are accessed directly from every test, so each reference has to change together with the canvas. Here that means awaitBoard's condition and the return-to-menu assertion. Behaviour must not change. The existing assertions on the values 0 to 3 and on the home counts should pass unchanged under the new names.